The post-task form should take a category and a deadline in place of the contact and extra fields, and its location field should be plain text that can be typed or filled from the current city. An empty location should be sent as no location, not as an empty string.

Today `fillCurrentLocation` sits next to `loadCounts`. It looks up the city name on `Dispatchers.IO` through `getCurrentCityName`. A null result becomes "当前位置". It then sets `locationState` to false and shows "已填入当前位置". Its `cityState` is a `MutableState<String?>`, but the publish flow reads location from a `MutableState<String>` that it trims and blanks to null. A nullable state does not fit a text field that always holds a string, and the fallback already guarantees a non-null value. I could keep the function here and only change the parameter type. But it has nothing to do with loading counts, and `RequestLocationAction` calls it, probably as its only caller (this still needs a check). So I am moving it into that file with a non-null `cityState`, and changing the class's field to match.

The move means that file now imports `Dispatchers` and `withContext`. I need to check whether this file's own imports of those, and of `Context` and `SnackbarHostState`, become unused. `PublishTaskCoroutine` takes category and deadline states and drops contact and extra. A test should confirm three things: a null city fills "当前位置", `locationState` ends false, and a blank location reaches `CreateTaskRequest` as null.